The header-bar click callbacks, such as the dyno tires menu, are tied to the HeaderBar view class. The listener adapters that forward results to them should target the shared action handler in the sr.android package instead. That way the click logic lives in one place and is not bound to the view.

TargetForwarder3 stores a HeaderBar and, in onResult, calls the static HeaderBar.onDynoTiresClick with that bar and the event. This file is one of a family of small ResultListener5 adapters, and each of them hard-wires one HeaderBar static handler. Examples are onHpClick, onSettingsClick, onFuelClick and onCraftClick. The goal is to point the whole family at mobi.briderix.sr.android.ActionHandler. Here the target field and the constructor parameter become ActionHandler, and onResult calls ActionHandler.handleTiresMenu(target, event). The holder-plus-static-call shape stays the same, so the adapter remains a thin forwarder and callers only swap the object they pass in.

Wherever TargetForwarder3 is constructed, the code probably needs to pass an ActionHandler now, and I still need to check those sites. The class Javadoc still mentions HeaderBar.onDynoTiresClick, so it is stale. A test should confirm that onResult passes the same target and event to handleTiresMenu.